The Weibo option in the profile share dialog still uses the old Sina share entry. The default and guide dialogs are moving to the Weibo share type, so the profile dialog should offer it too. All share dialogs should then behave the same way for Weibo.

Right now ProfileShareBuilder builds its list from a fixed set of share types: WeChat, WeChat friends, QQ friend, Qzone, Sina, SMS, copy link, and text. Each one goes through fillProfileShareItem with the userInfo. The Weibo slot comes from a plain SinaShare. DefaultShareBuilder and GuideShareBuilder are switching that same slot to WeiboShare, so leaving the profile builder alone would make its Weibo entry differ from the other dialogs. The fix is to construct WeiboShare in that slot and import it. I keep the SinaShare import because it may still be used elsewhere in the file, though that is worth checking. The position in the list stays the same, so the order users see does not change.

I still need to confirm that fillProfileShareItem accepts a WeiboShare, which probably means it is a ShareBase subtype. I also need to confirm that the profile fields it fills (title, link, image) carry over. A test should check that the profile dialog's fifth item is a WeiboShare with the userInfo data filled in, and that the other entries are unchanged.